In NewVirusScanFragment's onCreateView, the inflated layout goes into a local variable called rootView, and the class also has a field called rootView. The method assigns to that field from inside itself, so two things share one name there. Readers have to check whether each use of rootView means the whole inflated layout or the root_view container, which invites mistakes. The two should have distinct names, with the fragment's behaviour left exactly as it is, so the method reads clearly and later edits do not mix them up.

Today onCreateView inflates fragment_virus_kill_scan_layout into a local named rootView. Every findView call uses that local to look up the icons, radarView, the two RecyclerViews, and the text views. The method returns the local. In the middle it also sets this.rootView, the ViewGroup field, to the child with id root_view. The local hides the field, so the explicit this. prefix is the only thing that separates them. Someone who later drops the prefix, or reads rootView further down, may get the wrong object without noticing, and the compiler will not flag it.

I will rename the local rather than the field. The field is probably used in other methods of the fragment, so renaming it would spread the change and need a check of every caller. The local lives only inside this method. I will call it root. Every lookup and the return value then use root, and this.rootView keeps its assignment from findView(root, R.id.root_view). The this. could now go, but keeping it does no harm and makes the field assignment explicit.

This is a pure rename. The inflated layout, each id looked up, each cast, and the returned view all stay the same. Nothing outside the method needs to change for this file. No new test is needed. At most, a check that the fragment still inflates and that rootView points at the root_view container confirms nothing moved.